The main screen does not compile at the moment. It imports the booklet and mine tab fragments directly, and those classes are not in the build yet. It also still uses the old resource-id package and old tab bar method names. I want the main activity to build and run in this partial state. Each tab should still be tappable: it shows its real page once that class is back in the build, and until then a clear "not available yet" page labelled with the tab's name. Neither case should crash or need the activity edited again.

Right now MainActivity creates its tab pages with `new BookletFragment()` and `new MineFragment()` inside the tag switch. Both "BOOKLET_TAG" and "TALK_TAG" fall through to the booklet page, and "MINE_TAG" gets the mine page. Those two classes are not compiled in at this stage, so the direct imports alone break the build. On top of that, the activity imports IdRes from `res`, but the resource classes now live under `app.res`. It also calls `binding.tabBar.refresh()` and `binding.tabBar.selectTab(tag)`. I need to check that the tab bar really exposes `applyBackground()` and `setSelectedTab(tag)` before I switch to those names.

Elsewhere, missing pieces are handled by commenting the call out with an OFF-PATH note. I could do that here too. But the tab would then come up empty, and someone would have to come back and edit MainActivity when the fragments return. I'd rather resolve the class by name at runtime. `Class.forName(className, false, getClassLoader())` checks whether the class is present without running its static initialisers. If it is present, I build it through the support fragment manager's FragmentFactory rather than raw reflection, so any custom factory still applies. If the lookup throws ClassNotFoundException, I return a small placeholder fragment built with the tab's label. That way the activity never has a compile-time reference to either fragment, and the real pages appear on their own once their sources are back.

The label has to be a string resource, fetched with `getString`, so the placeholder reads like the real tab name. I'll keep the booklet and mine string ids, `com.obvitec.kaiwa.R.string.tab_booklet` and `tab_mine`, together in a tiny nested holder so both call sites stay readable. I still need to confirm those two strings exist. "TALK_TAG" keeps its current behaviour: it is not in tabTags, but switching to it still produces the booklet page, now possibly the placeholder.

One edge case is recreation. The fragment manager restores fragments by class name after a configuration change or process death. So the placeholder probably needs a public no-arg constructor and should keep its label in its arguments, not in a field, or it will come back blank. The theme-change path, onThemeChange, calls the tab bar too, so it must use the renamed `applyBackground()` as well. Otherwise it still repaints the root background and the navigation bar colour as before. The surrounding show and hide logic for fragments stays as it is.

For tests, I want to pin down three things. First, with the booklet class absent, selecting the booklet tab shows the placeholder with the booklet label, and the same holds for mine. Second, when a class is present, the real fragment is instantiated and found by its tag on later switches, rather than being created twice. Third, the selected tab updates before the fragment swap, and a theme change reapplies the tab bar background without throwing.